Across the app, `navigation.Router` is imported under the alias `Router2`, and in `ErrorResolver` `schedulers.SchedulerProvider` is imported as `SchedulerProvider2`. The aliases are unclear and suggest a second router type exists. Classes should refer to these types by their real names so injected dependencies read plainly.

Right now `ErrorResolver` imports `navigation.Router as Router2` and `schedulers.SchedulerProvider as SchedulerProvider2`, and declares `mainRouter: Router2` under `@ActivityNavigation` along with `schedulers: SchedulerProvider2`. The same `Router2` alias turns up in many consumers and listeners, such as `AppLauncher`, `MainMapEventConsumer`, `CardListEventConsumer` and `InitNewsListener`. One KDoc even says "Router2", which makes it look like a distinct class. Why the aliases exist is unclear. Before removing an alias in a file, I need to check that nothing else there is imported as a plain `Router` or `SchedulerProvider`, or the names will collide.

The fix is to drop the aliases, import the types directly and update the constructor parameter types and the comment. This only renames at the source level. The `@ActivityNavigation`, `@FragmentNavigation` and `@MainMapNavigation` qualifiers stay in place, so Dagger bindings should resolve the same way. The other files using the alias need the same edit. There is no behaviour to test. A clean compile and a DI graph that still builds are enough.